The play screen and a couple of nearby helper classes are hard to read. The field that tracks whether the board is finished is named as if it tracked focus, and the colour-selection callback's parameter names and doc comment don't match how the values are used. The auto-fill toggle uses "disabled/enabled" for what is really the old and new auto-fill state. Raw numbers stand in for colours and layout sizes, and some lambdas carry opaque names and casts. I want names and constants that say what they mean, with no change in behaviour, so the completion and reward logic is easier to maintain.

The completion handling in DrawingBoardListener hinges on a field called boardFocused, updated from onCompleteChanged(final boolean action). Nothing about it concerns focus. It mirrors the last reported completion state, gates the UI switch to the completion look, guards the one-time reward block together with completionHandled and changedSinceStart, and feeds isBusy. So I'm renaming it boardComplete and the parameter to complete, and updating the doc comment to match. Every read keeps the same logic: the early return on a repeated state, the |= on changedSinceStart, the check inside runOnUiThread, and isBusy.

The onColorSelected override worries me more, because its doc claims index is the adapter position. Yet that value goes straight to colorPickerController.setColors as the second argument next to the colour pool entry. Everything indexed into the board, the pool, highlightColour and isCellDone uses the other argument. I read the first int as the tapped card's colour and the second as its palette index, so I'm naming them selectedColor and colorIndex and rewriting the comment. I still want to check the listener's declaration in ColorfulCardAdapter and the call site to confirm that order. If the first value turned out to be a position, setColors would be the thing to look at, not the names.

In onToolToggleClicked, disabled actually holds the current isAutoFill() value and enabled its negation, which reads backwards. Naming them wasAutoFill and autoFill makes the music check, the toast choice, and the guide and auto-fill writes read naturally. The logic stays exactly the same. In the settings refresh, a second local dateRef fetches SettingsManager.getInstance() even though settings is already in use a few lines up. Assuming settings is that same singleton, which I should confirm where it is defined, I can drop dateRef and call getLastPlayDay on settings.

The literals go next. setTintColor(-1) becomes Color.WHITE, ColorDrawable(0) becomes Color.TRANSPARENT, and the -1 widths become the MATCH_PARENT constants. That also lets me drop the comment explaining -1. The values are identical, so nothing changes at runtime. I'm leaving setCircleColor(-8465631) as it is, since it isn't a named framework constant and I'd only be inventing a name. That needs the android.graphics.Color import. The ItemUnlockDialog lambdas use a parameter named given0 and cast it to Integer. I'll call it result and drop the cast. That only compiles if the dialog's callback is typed to pass an Integer, so I need to check its signature first. onValueChange's parameters become value, tag and extras.

The same cleanup touches the neighbours. AnimationEndListener's constructor takes its layout as model, so I rename it layout and assign this.layout. RewardSalesDialog's layout1 and layout2 become rewardLayout and repeatLayout after the ids they bind to, and getProps calls Random.nextInt directly instead of going through a throwaway local.

There are no new behaviours here, so a test should pin down what must not move. A session that reports false and then true should show the completion look and run the reward block once. A work that only ever reports true should earn nothing, and repeated identical reports should do nothing. isBusy should turn true once completion is reported. Tapping a colour card should highlight and enable the bucket for the right palette index. The auto-fill toggle should flip the setting, the checked state and the toast text as it does today.